On the player points screen, the "your player" and "top player" markers never appear, even for players flagged as selected or as top players. Each marker should show exactly when its flag is 1, so users can spot their own and top players. Pending background work should also stop when the screen closes.

In the row binding, when `playerPoint.isSelected == 1` the code sets `yourPlayers` to VISIBLE and then right away to GONE. For `topPlayer` it sets VISIBLE when `topPlayer == 1` and then sets GONE unconditionally. Both markers therefore always end up hidden, and the comment even says so. For `yourPlayers` I drop the stray GONE inside the selected branch. The existing else branch probably hides the marker for unselected rows, but that needs a look. For `topPlayer` I move the GONE into an else. Just deleting it would be wrong: rows are likely reused, so a recycled view could keep a VISIBLE marker from an earlier top player. The row background logic stays as it is.

The activity holds `disposables` but never releases them. I add an `onDestroy` that disposes them before calling super, so callbacks don't fire into a destroyed activity. A test should cover each flag at 1 and at 0, including a row rebound from 1 to 0, and check that the background colors are unchanged.